The connect, VPN-start and scan timer threads hard-code their wait times as literals that duplicate the timeout values MainFragment already declares. Changing a timeout in MainFragment has no effect on these threads. The threads should honour the fragment's configured values so there is one place to tune them.

ConnectTimeoutThread waits on itself with a literal 120000 ms. It then treats the connection as stale if fragment.connecting is still true and more than 120000 ms have passed since MainFragment.wifiStartTime. MainFragment declares connectTimeoutMs as 120000, but it is private, so the thread copied the number. VpnTimeoutThread copies the 60000 of vpnStartTimeoutMs the same way, and WifiScanThread copies the 20000 of scanIntervalMs. If someone edits the field, the two go out of step. A shorter wait with an unchanged comparison would make the check fire before enough time has elapsed, and the timeout would be missed.

I'll drop private from the three fields so they become package-visible finals. Then the threads read fragment.connectTimeoutMs in both the wait and the elapsed-time comparison, so both always use the same value. I'd rather do this than add new constants in each thread, which would just move the duplication. The comment that says "120 seconds" can stay, since the value is unchanged. A test should pin down that each thread's wait and stale check follow the fragment's field.